This class has several small robustness problems. A SOTA reference typed in lower case, such as "dl/al-123", passes the format check but is then classified as GMA, because the association lookup uses the text as typed. The hill search builds an exclusion filter even when no GMA references can be pulled from the list. The Sunday branch of the date handling leaves the global date format set to "yyyyMMdd", which can change how dates look elsewhere. Several routines leave SQL connections or cursors open. Each of these should behave correctly and clean up after itself.

The reference classifier matches the SOTA/GMA pattern against the trimmed, upper-cased input. It then splits the original-case string on "/" and looks up parts[0] in starter._sota_assoz. The keys of that map are probably upper case, like "DL". So "dl/al-123" gets through the regex but fails the lookup and falls into the GMA branch. I'll split the upper-cased string instead, so the lookup sees the same normalised text the regex saw, and I'll correct the comment beside it to say that. Changing the map to ignore case would mean touching starter, so normalising here is the smaller fix.

In the BergePos.db search, the exclusion clause is built whenever the list has items. The comment says _extract_gma returns text that ends in "%'", and a prefix completes it. If no item holds a GMA-style reference, the result is probably empty. The prefix would then leave a dangling NOT LIKE fragment that breaks the query. I'll also require _extract_gma on the list items to be non-empty before adding the clause. This calls _extract_gma a second time. That is cheap and keeps the shape of the generated code.

In the day-of-week branch, DateTime.setDateFormat("yyyyMMdd") is global state. Today the branch sets it and never puts it back. Any later DateTime.Date call anywhere in the app then formats as yyyyMMdd. I'll read the current format into a local before changing it, format _vortag, and restore the old format straight after. The other branch never touches the format, so it stays as it is.

For resources, readMap opens _sql and a cursor _rs but only logs in its catch. I'll add a finally block that closes _rs if it is non-null and closes _sql if it is initialised. That way both the success path and the error path release them. In the resumable sub, the terminal state 52 sets state to -1. I'll close _sql_n there if it is initialised, because that is the one exit point of the state machine. The routine that inserts into _qtab and always returns the empty string needs _sql.Close() just before its return. I still need to check that nothing after those returns expects those handles to stay open. I also need to check that the catch paths in the resumable sub really reach state 52.

Tests should pin down four things. "dl/al-123" must classify as SOTA, and an unknown lower-case prefix must still give GMA. With list items but no GMA references, the search must produce a query without a NOT LIKE fragment. After the Sunday path runs, DateTime.getDateFormat() must equal its prior value. Calling readMap after a forced error, and then again, must still work without leaking handles.